Null checks and equality comparisons across the codebase go through an unclear helper, Z8.j_2, with opaque methods g, b and d. Readers cannot tell what those calls mean. The wanted outcome is calls whose names say what they do, with behaviour kept exactly the same, so the code is easier to read and maintain.

In ScreenContent, the composable decides whether to rewrite the composite key hash. It does so when composer.O is set or when composer.I() differs from compositeKeyHash, and the comparison goes through Z8.j_2.b. Other classes use the same helper: j_2.g checks for null and names the parameter, and j_2.d asserts a value is not null. Probably b is a null-safe equals, g matches Intrinsics.checkNotNullParameter and d matches Intrinsics.checkNotNull. The names are the only problem; the logic is fine. So I am replacing each call with the matching kotlin.jvm.internal.Intrinsics method (areEqual, checkNotNullParameter, checkNotNull) and importing Intrinsics in each file.

A local wrapper would still be an unexplained name, so I am not writing one. I need to confirm that b treats two nulls as equal and a single null as unequal, because areEqual does. Otherwise the key-hash condition would change when composer.I() returns null. The same swap is needed in ScreenComposable, the event and state classes, Route and PlayerSpinnerListener. A test should check that the key hash is written only when O is set or the stored value differs, and that the constructors still reject null arguments.